In the insights report viewer, tapping the left side of the last page closes the viewer instead of going back a page. Tapping left anywhere else steps back one page, so the last page is the one place where "back" throws the reader out of the report. A left tap on the last page should show the page before it and keep the viewer open. Only a forward tap on the last page should leave the viewer.

In InsightsReportViewerFragment, navigatePage(delta) checks whether the pager's currentItem equals lastPosition, and if so it calls handleBackPress(). It does this before it looks at delta. So on the last page, a right tap (positive delta) and a left tap both leave the viewer. The comment above the function says the same: it leaves when the last page is showing, whatever the direction.

The smallest fix is to make that check depend on direction: leave only when delta > 0 and the pager is on lastPosition. Any other move falls through to the existing branch that computes currentItem + delta. I'm not moving the exit into the tap handlers, because navigatePage is already the one place that turns a delta into a move or an exit. The guard that returns early when itemCount <= 0 stays before this check, so an empty pager or one with no adapter still never moves. I also need to check what the else branch does with a negative delta on the first page. It probably clamps or ignores the move, but that path doesn't change here. I'll update the comment to say the exit happens on moving forward from the last page.

The test logs in and opens this week's weekly report through CoordinatorAction.InsightsReport. It measures and lays out the viewer at 1080 by 1920 so that tap positions map to a side. It then taps near the right edge until the pager is on the last item and checks that. Next it taps near the left edge and asserts two things: the viewer fragment is still the current screen, and currentItem is last - 1.